Image downloads through the callback variant can stall or deadlock. The callback entry point submits a task to the small sub-thread pool, and that task calls the synchronous download, which submits a second task to the same pool and blocks on it. Each callback download therefore holds two of the three pool threads, and a few concurrent calls can starve the pool. The downloads also never close the response stream or disconnect the connection, so resources leak. Each callback download should use a single pool thread, and every download should release its stream and connection.

Right now `downLoadImage` submits a Callable through `ThreadOperate.runOnSubThread` and then waits on the returned Future. The Callable opens an `HttpURLConnection` with GET, sets 6-second connect and read timeouts, and hands `getInputStream()` straight to `BitmapFactory.decodeStream`. `downLoadImage2CallBack` submits its own Callable, and that Callable calls `downLoadImage`. So the outer task sits on a pool thread, blocked on an inner task that needs another pool thread. Per the existing doc comment the pool has three threads, so two concurrent callback downloads already need four threads. The outer tasks can then wait forever on inner tasks that never get a thread. Separately, the stream is never closed and the connection is never disconnected, even when the decode works.

My fix is to move the download-and-decode work into one private helper that runs synchronously on whatever thread calls it. The synchronous path's Callable and the callback path's Callable both call that helper directly, so each callback download does its work on the thread it already holds. I prefer this to making the callback path call `downLoadImage` off the pool or enlarging the pool. A larger pool only moves the threshold, and submitting nested work to the same bounded executor is the real cause. The synchronous method keeps its current shape: it still submits one task and waits.

Inside the helper, the stream is closed in a finally block with IOException ignored. The connection is declared outside the try, so the outer finally can disconnect it whenever it was opened, including when `getInputStream` or decoding fails. If `new URL` throws, the connection is still null and there is nothing to disconnect. Exceptions and Errors such as OutOfMemoryError are still caught and logged as "bitmap null" and "bitmap error" and return null, as before. The doc comment on `downLoadImage2CallBack` has to change to say each call uses one pool thread.

A test should fire more concurrent callback downloads than there are pool threads and check that every callback completes. It should also check that a failing or malformed URL produces a null bitmap, not a hang or a leaked connection.